The "my ads" list screen and the received-messages screen each carry their own copy of the same paging logic. Both load page one whenever the screen comes back, fetch the next page when the user scrolls to the end, cancel the background load when the fragment is destroyed, and show an empty or error message. The two copies can drift apart, and any fix has to be made twice. The two screens should share a single implementation of this list behaviour. Each screen keeps only what differs: how to fetch a page, where its items are, how it knows more pages exist, and how rows are drawn. Nothing the user sees should change.

MyAdsListFragment extends Fragment directly and does everything itself. It inflates fragment_my_list, finds the empty TextView and the ListView, and sets the adapter. It adds a scroll listener that calls load(page + 1) once the last visible row reaches totalCount, but only when no loadTask is running and hasNextPage is true. onResume calls load(1), and onDestroy cancels the task. A private AsyncTask runs getMyAdsList(listType.getValue(), pageToLoad) and returns null on RetrofitError. onLoaded clears the ads on page 1, appends on success, records the page and whether next_page_url is non-null, and sets the empty text to either my_list_error or my_list_empty. MessagesFragment has almost the same code, apart from its item type, its page fetch and its end-of-pages test.

My plan is a generic abstract base, PagedListFragment<T, P>, in the myaccount package. It holds the items list, the page and loadFailed state, the task, the scroll listener and the empty-view handling. Subclasses supply four things: loadPage(int), which runs off the main thread; itemsOf(P); hasMorePages(P); and getListAdapter(). There is also an optional onListCreated(ListView) hook, because MessagesFragment needs an item-click listener and my ads list does not. I prefer this to a helper object or a shared adapter, because the lifecycle code (onCreateView, onResume, onDestroy) is exactly the part that is duplicated, and inheritance collapses it directly. Both fragments already extend Fragment and nothing else, so the subclassing costs little.

How failure is detected needs care. Today a failure is a null response or a null response.ads. In the base class, onLoaded treats a null response as failure before it calls itemsOf, and then treats a null list from itemsOf as failure too. itemsOf can therefore simply return response.ads without a null check. The RetrofitError catch moves into the base task, so loadPage can just call the API and let the error propagate. That seems to match the base class's retrofit import, but I still need to confirm the catch is really there in the task body. A failed first page still clears the list and shows the error text. A failed later page keeps the items already loaded and leaves page unchanged, as now.

In this file the fields ads, page, hasNextPage, loadFailed, loadTask and emptyView all go away, along with LoadTask, onLoaded, load and the three lifecycle overrides. MyAdsAdapter reads the inherited items instead of ads. The adapter stays a final field, so getListAdapter returns the same instance every time. That matters because the base calls it both in onCreateView and after each load. The class comment drops "page by page", since the base now owns that behaviour. The imports for AsyncTask, Fragment, AbsListView, ListView, ArrayList and RetrofitError become unused. Anything outside that referenced the protected ads field, such as subclasses, needs a look and should switch to items.

For MessagesFragment, hasMorePages is page < totalPages. Its existing loadPage gains @Override, and the click handler reads items. Because the base keeps the "loadTask == null && hasNextPage" guard, a fast scroll cannot start a second page load on top of one that is already running.

A test should check several things. onResume loads page 1 and replaces any earlier items. Scrolling to the end loads page + 1 only while next_page_url is non-null. A null response or null ads on page 1 leaves the list empty and shows my_list_error. A failed later page keeps the earlier rows. A successful empty result shows my_list_empty, and onDestroy cancels a load that is still running.